The personal attention and query request repositories still get their repository contracts and selector-item mapping from the old package layout. They need to use the relocated domain interfaces and app mapper, and be registered in dependency injection so the personal attention and query request screens can get them.

Right now PersonalAttentionRepositoryImpl implements repository.PersonalAttentionRepository. It maps the service list with the extension toSelectorItemModels from the mapper package, called through safe calls and then forced with !!. A missing body or missing items throws, and the existing catch turns that into Result.Error. The contract now lives as an interface in the domain package, and the mapping has moved to app.mapper.SelectorItemMapper. So I repoint the imports and call SelectorItemMapper.toSelectorItemModels(response.body()?.items!!). The !! now sits on the items rather than on the mapped result, but a null body or null items still throws inside the try, so the error path stays as it was.

RequestQueryRepositoryImpl needs the same import and mapper swap for getSolicitudesTypes. Its certificate query result also has to be wrapped in QueryRequestData. In the Koin module I bind both repositories, plus ClubRepository, and add the use-case factories. A test should pin down that an empty body still comes back as Result.Error.